Callers of the estimated-delivery-dates lookup on the checkout repository get back a list that may be null and may hold null shipping methods. They have to guard against nulls at every use. The lookup should promise a non-null list of non-null shipping methods, so callers can use the result directly.

Today getEstimatedDeliveryDates in CheckoutRepositoryInterface returns List<ShippingMethod?>?, which lets an implementation hand back a null list or null entries. A failed fetch is already signalled by throwing AsyncException.FetchFailedException, so a null result adds nothing. Every consumer, such as the shipping-methods sheet whose view holder binds a non-null ShippingMethod, has to filter or unwrap. I am tightening the signature to List<ShippingMethod>. I am not keeping the nullable type and making callers cope. That would spread the same null checks further, and the exception already covers the failure case.

Whatever implements this interface probably needs a look. Where it builds the list from a response that may be nullable, it should drop null entries and return an empty list when there is no data. Callers that currently use ?. or filterNotNull can be simplified. A test should pin down that a response with missing or null methods yields an empty or filtered list rather than null, and that a failed fetch still throws.